The charging station's history tab, opened from the tab3 button, does not show the user's heart history from the server. A logged-in user should see their past heart transactions, newest first, each with its label and a signed amount such as "-10" for a spend or "+5" for an earning. Without this, users cannot check where their hearts went. The behaviour also needs a test so it stays covered.

Today the test class has one helper, tapFirstHeartPack, which logs jiwoo in from the stored login (email plus the SHA-1 of the password), goes to page 7 and taps the first ib_background pack. Only the buy flow is tested. To reach the history tab I need the same login and navigation without the pack tap. So I split the helper: openChargingStation does the login and navigation and returns the MainActivity, and tapFirstHeartPack calls it and then taps as before. That avoids copying the prefs setup into a second place. The history tab itself has to load the server's history and render it in order. That work sits in the fragment and adapter code and still needs a look.

The new test clicks ib_tab3, settles, and collects every visible text from the decor view. The mock server probably already sends, or must be made to send, two entries: "좋아요 30일" at -10 and "출석 체크" at +5, with the spend being the newer one. The order check is that "좋아요 30일" appears at a lower index than "출석 체크", which pins the newest-first order shown on screen. Checking for "-10" and "+5" pins the sign formatting. Both indexes must be real matches, so used >= 0, and since saved > used, saved is also found. The texts list goes into the failure message to make failures easy to read.